The firewall module's navigator interface has method names and docs that no longer describe what the methods do. openDetail really runs a float-window permission check, openSettings reloads remote config, showShareDialog adds a game-folder shortcut, and the String passed to openPage and addFragment is a source tag, not an activity name or container tag. Callers read wrongly and comments mislead. I want every method named and documented for what it actually does, with behaviour unchanged.

Today the interface declares openMain, openDetail, openSettings, openPage(ctx, activityName), showShareDialog(context, bitmap), a deprecated addFragment(fragment, containerId, containerTag), replaceFragment and launchHome. The call sites show the mismatch. CleanUpSpeedFragment calls openDetail only while the "miui_float_prem" preference is false, which is a permission check. DbDownloadTask calls openSettings after a download. GameFolederFragment calls showShareDialog and then shows the create-game-folder toast. ClearDetailFragment and CleanSimpleGarbageFragment pass "clear_deep" and "clean_simple", and the addFragment callers pass "privacy", "f_am_apk" and "f_am_apptype". Those strings are origin tags, like the FROM values given to replaceFragment. The constants such as SOURCE_PRIVACY point the same way.

I'll rename in place rather than add new methods and deprecate the old ones. Parameter types stay the same, so implementations only change names, and keeping the old names would keep the confusion. Only the add-style method keeps @Deprecated, and its javadoc must point to the new replace method. The firewall module's implementation probably needs the matching renames and @Override, and I still need to look at it. Every caller updates, and stale comments like "Opens the firewall detail" get fixed. Null checks at call sites stay as they are. The build itself catches any missed caller. A test should check that each call still reaches the same behaviour, for example that the permission check still runs only while the preference is false.